When the clipboard's first item carries no text, such as a content URI clip, the clipboard-reading method returns the literal string "null" instead of an empty string. Callers treat any non-empty result as real clipboard text. Non-text clips should yield "", just like an empty clipboard does.

In HeroUMainActivity, the clipboard reader takes the first item of the primary clip and wraps `getItemAt(0).getText()` in `String.valueOf`. For a URI-only clip, `getText()` returns null, and `String.valueOf` turns that into "null". That value passes the `TextUtils.isEmpty` check and is returned as if it were real text. The comment above the block promises "" for an empty clipboard or an exception, and a textless item should follow that rule too.

The fix is to keep the result as a `CharSequence` and let `TextUtils.isEmpty` see the real null. Only after that check do I call `toString()`. I prefer this to comparing against the string "null", because a user could really copy that word. In the test, after the existing plain-text case, I set a clip made with `ClipData.newRawUri` and assert that `GetczymfClipboardContent` returns "". The test file probably needs an import for `Uri`.